If a ServerRequestTask is cancelled, anyone blocked in its await() method waits forever, because the completion latch is only released after a normal finish. Cancellation should release waiters too, so callers waiting for a cancelled request can move on instead of hanging.

The inner task releases ServerRequestTask's latch only in onPostExecute, after the subclass's onPostExecute returns, and the comment there says outright that onCancelled never counts it down. Since a cancelled task never reaches onPostExecute, any thread sitting in await() is never woken. The fix is to count the latch down in the cancellation path as well. I place it right after the call to ServerRequestTask.this.onCancelled(), for the same reason the normal path counts down after onPostExecute: callers that return from await() should already see whatever the subclass's onCancelled did. Counting down at the top of the cancellation handler would wake them too early.

The latch comment in onPostExecute and the await() javadoc both need updating so they mention onCancelled. A test should cancel a running task and check that await() returns, and that the subclass's onCancelled side effects are visible when it does. It should also check that a normal completion still releases waiters only after onPostExecute.